The payment reducer is out of step with the payment models it uses. It still reads the status-check counter through the old getter name, and it updates a new card's selected option through a generated default-argument helper. Both need to follow the current model API so the reducer compiles and keeps behaving the same. This matters because the retry loop depends on that counter growing with each check.

Right now the reducer handles a status-check retry by taking the `StatusChecking` screen state, reading its counter with `getItems()`, and copying the state with that value plus one. The model now exposes this counter as the attempts count, so the reducer has to call `getAttemptsCount()`. The executor's loop exits on `getErrorCode(getState()) > 5` and relies on `attemptsCount` growing with each `CheckingStatus`. So the increment logic itself has to stay exactly as it is. Only the accessor name changes.

For `CardOptionChanged`, the reducer builds the new credentials with `NewCard.copy$default`, passing a null card-info placeholder and a mask of 1 so the existing card info is kept. I'm switching to calling `copy` directly, passing the current `getCardInfo()` explicitly together with the new option. This keeps the card info and replaces only the option. It also no longer depends on the default-argument helper and its bitmask, which is unclear to read. Credentials that are not `NewCard` still pass through unchanged.

Tests should cover two things. First, the attempts count goes up by exactly one on each retry. Second, a card option change keeps the card info and sets the new option.